In the chat bar, closing the "more" panel while the bar's messages are shown does not give the message list back its full height. The list keeps its old, shorter height, so the newest message can stay hidden under where the panel was. The expected result: when the panel closes, the list grows back and the view stays scrolled to the newest message, so users can see and tap it.

PullToRefreshBase sets the refreshable view wrapper's height when the available size changes. It writes lp.height, zeroes the weight and then calls requestLayout on the wrapper. This happens while a layout pass is already running, so the request probably gets folded into that pass. The wrapper keeps its old height until something else triggers a layout. That explains a stale list after the more panel collapses. My fix posts the requestLayout to run after the current pass, so the next pass picks up the new height. I prefer this to forcing a measure inline, which could recurse into the layout that is running now. It is also cheaper than requesting layout on every size change, because the post only happens when lp.height really differs from h. Whatever decides the scroll position after the resize probably needs a check to make sure it still lands at the bottom once the posted pass runs.

For the test, in the red-packet flow the more panel is still open from Alice's packet when Bob's packet arrives. I tap chat_add to close it. Then I wait until chatbar_add_layout is no longer shown and the inner ScrollView from PullToRefreshScrollView has a height above zero. It must also be scrolled exactly to its end, meaning scrollY equals the child's height minus its own height. Only after that do I tap Bob's packet and check that Alice's gold reaches 430.